PaymentGatewayRepo declares its three methods, confirmTransaction, blockUnblockPoint and getPostData, as returning an unclear type `h` imported from io.reactivex. That name says nothing about what callers get back. The methods should return a plain RxJava Single of Response<JsonObject>, so the contract is readable and lines up with the other gift-card interfaces.

Right now all three methods of PaymentGatewayRepo return `h<Response<JsonObject>>`, imported as `io.reactivex.h`. Nothing in the name says whether that is a Single, an Observable or a Maybe. The sibling interfaces GiftCardApi and GiftCardRepo use the same odd `h` type, and `ze.r_2` for the multipart part. They are moving to `io.reactivex.Single` and `okhttp3.MultipartBody.Part`. I am switching this interface to `Single` so every gift-card layer agrees. Each call produces exactly one Response, so Single fits and a stream type would overstate it.

The parameters stay the same: ConfirmTransactionRequest, BlockUnblockPointRequestModel, and the token and data Strings. Only the return type and its import change. The implementing class probably delegates to GiftCardApi, which returns `Single<Response<JsonObject?>>?`. It needs its signatures updated, and its handling of the nullable result still needs a look. Callers that subscribe need a check that they treat the value as a Single. A test should pin that each method hands back the Single from the api and that the Response reaches the subscriber unchanged.